Several callbacks on the vehicle-certify view have names that say nothing about what they do. Binding a driver reports success through showEditable, though nothing becomes editable; the success just tells the user the driver was asked to confirm. A passed user-elements check hands its result to showMessage, but that string is the biz token that starts face detection. Submitting an ID card reports back through showDrivingLicenseState, and submitting a general certificate through showAppVerifyState. Each callback should be named for the operation or event it reports, so that the presenter and activity read correctly and no one wires the wrong handler.

Today the presenter's success branches call view methods whose names come from elsewhere. In submitBoundDriver, a successful BaseResModel<Boolean> calls view.showEditable(), and the activity answers with a toast saying a message was sent to the driver for confirmation. In checkUserElements, resModel.data goes to view.showMessage, and the activity saves it as bizToken and calls megLiveManager.preDetect with it. submitIdCard routes its boolean to showDrivingLicenseState, a name that points at a different document. The general-certificate submit routes to showAppVerifyState, which sits right next to the real app-verify callback showAppVerifyResult and is easy to confuse with it. The cause is naming drift, not broken logic. Each handler does the right thing but under the wrong label.

I am renaming the interface methods on VehicleCertifyView: onDriverBound, startFaceDetection(String bizToken), showIdCardState and showGeneralCertificateState. I am also updating the presenter call sites, the Javadoc in both places, and the activity's overrides, including the comments that mention the old names, such as the licenceFragment note and the onDetectFinish note about where the biz token is saved. I could keep the old names and only fix the comments, but the names are what callers see, and showMessage in particular invites someone to pass display text where a token is expected. Adding new methods next to the old ones would leave two entry points for one event, so a straight rename is cleaner.

Behaviour must stay identical. The failure branches still call view.onFail with the server message. The 80016 face-limit handling in checkUserElements stays as it is. The activity bodies keep their toasts, dismissWaiting calls and reportPageDuration call. One edge to keep in mind is that showGeneralCertificateState still calls licenceFragment.reportPageDuration without a null check, which the nearby comment justifies. Other implementers of VehicleCertifyView, test doubles or other screens, probably exist and need a check, because the compiler will flag any that still override the old names.

A test should pin down the routing. With a mocked view, a successful bind response should produce onDriverBound. A successful check should pass the exact data string to startFaceDetection. A successful ID-card submit should forward its boolean to showIdCardState, and a successful general-certificate submit should forward its boolean to showGeneralCertificateState. Each unsuccessful response other than the 80016 face-limit case in checkUserElements should reach onFail instead.